When the wishing-well log is opened from a notification whose wish cannot be loaded, for example because the id no longer exists, nothing pins down what a pull-down-to-refresh on that log does. It should be a harmless no-op: the list stays empty and the screen does not crash or try to fetch entries for a wish that isn't there. This matters because users often open logs from stale notifications. A regression test covering this case is wanted.

The existing log test already triggers a pull-down by hand. It finds the PullToRefreshListView by R.id.ww_log_list_view, reaches the private mOnRefreshListener2 field on PullToRefreshBase through reflection, and calls onPullDownToRefresh on it. Then it waits for the adapter to reach 23 entries. I now need the same trigger in a second test, and copying the four reflective lines would be noisy. So I am moving them into a private static pullDown helper that takes the WWLogActivity, and the existing test will call it instead. That test's behaviour does not change.

The new test signs in as bob against the test backend and opens a log for Guid.newGuid(), a wish that cannot exist. It lets the app settle, pulls down, and asserts that the adapter count is zero. I rely on the existing adapter(activity) accessor and on WishingWellTesting.openLog and settle. Their exact behaviour with an unknown id probably needs a look, especially whether openLog still returns a live activity.

I am not waiting on a condition after the pull, because the expected outcome is that nothing happens. An exception on the pull would fail the test, and the zero count pins the list staying empty. If the activity's refresh handler does not yet guard against a missing wish, this test should expose it, and that code would need a fix. The test may also need to give the pull time to finish before the assertion, or settle again after it, so that it does not pass simply because it checks too early.